The model classes still use in-house `json.Expose`/`json.FieldName` (or `serialization.*`) annotations for JSON mapping. We want them to carry Gson's own annotations, so that Gson serialization honors the declared JSON keys (such as "public_signature" in TokenResponse) and the exposed fields consistently.

TokenResponse marks `publicSignature` and `jwt` with `@Expose` plus `@FieldName("public_signature")` and `@FieldName("jwt")`. The annotations are imported from a `json` package, and other models import the same kind from a `serialization` package. Gson probably does not recognize these. If so, the renamed key "public_signature" would not bind to `publicSignature`, and exposure filtering would not apply the way these annotations intend. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and to replace each `@FieldName` with `@SerializedName`, keeping the same value strings. The Javadoc wording that names `FieldName` changes to match.

I keep the keys exactly as they are, since the JSON contract must not change. I use Gson's annotations directly rather than adapting the custom ones, so there is no mapping layer to maintain. The same swap applies across the other model classes, including SolarSite2, StorageInfo, DeviceByType and the layout request and overview response. After that, I still need to check whether the old annotation packages have any remaining users and can go. A test should deserialize JSON containing "public_signature" and "jwt" and assert that both fields are filled.